The publish result callback refers to the Volley listener types by unclear one-letter names. It also reads a log tag field from the activity that other callbacks no longer use. It should use the real Volley listener interfaces and the activity's current log tag field, so it compiles and logs consistently.

Right now `PublishResultCallback` takes `com.android.volley.p` and `com.android.volley.o` for its success and error listeners and hands them straight to the `ResultCallback` super constructor. In `onSuccess` it dismisses the loading dialog, then logs the response under `activity.TAG`. The sibling callbacks (publish upload, register, sign, video list, schedule) are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and to reading `activity.className` for the tag. This class has to follow, or it will disagree with `ResultCallback`'s constructor and with `RepubDissActivity`'s fields.

I'll write the fully qualified nested types in the signature rather than adding imports, to match the neighbouring publish upload callback. The argument order to `super` stays listener first, then error listener. `RepubDissActivity` still needs a check that it exposes a `className` field readable from this package. Nothing else in `onSuccess` changes: the dialog is still dismissed before logging, and the same `ReturnMessage` parsing follows. A test should check that the class compiles against `ResultCallback` and that the "result+++" log line uses the activity's class-name tag.